The null and initialization checks in the phone-confirmation click listener go through a project-local helper class, ee.RuntimeChecks. Other files do the same job through their own wrappers, such as checks.NullChecks, core.Checks and runtime.NullChecks. Having several helpers that all mean "Kotlin's standard null checks" makes the code harder to read and maintain, and it ties this listener to a class we want to retire. The listener should use the standard Kotlin runtime intrinsics directly. The behaviour must not change: same checks, same parameter names, same uninitialized-property failure for analyticsLogger.

Today the listener branches on action. In case 0 it asserts that sheet is non-null under the name "this$0" and forwards to the fragment's view model via onContinueClicked. In the default branch it asserts sheet again and checks binding for null. It reads the OTP text and, only if the text is non-blank, re-reads it from a second check of binding and checks it as the "otp" parameter. It then calls phoneStep.validateOtp. Whether or not a listener is attached, it then throws an uninitialized-property exception if analyticsLogger is null, and otherwise logs the verify event. Every one of these checks goes through ee.RuntimeChecks.

The problem is not a bug in the logic. The same Kotlin intrinsics are reached through several differently named helper classes across the codebase. The method names on RuntimeChecks already match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So the change here is to swap the import and the receiver. I could instead keep RuntimeChecks as a thin delegate, but that keeps the indirection we are trying to remove. The other files in this sweep, PhoneVerificationViewModel, DispatchTask and the cache and provider classes, move to Intrinsics the same way. Where a wrapper used different names, such as checkParameter or checkExpression, the calls map to checkNotNullParameter and checkNotNullExpressionValue.

The edge cases to keep are ordering and messages. The null check on binding happens before getCodeText. The "otp" check happens before validateOtp. The analyticsLogger throw happens after the code has already been submitted, and that ordering stays as it is. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The parameter-name strings "this$0", "otp" and "analyticsLogger" must stay identical so the exception messages do not change.

Before removing ee.RuntimeChecks I still need to check for any remaining callers. Tests should pin down three things. A blank code neither calls validateOtp nor logs. A non-blank code with no listener still logs "Onboarding_PhoneNumber_OTP_Click_Verify". A null analyticsLogger raises the uninitialized-property exception naming "analyticsLogger" after validateOtp has run.